The bonprix onboarding background, which plays the welcome video behind the onboarding screen, no longer fits the element catalog. The catalog now takes contributors that register drawings per spec type, and the shared onboarding module registers its own default image background for the same spec. The video composable's URL parameter has also been renamed, and the welcome screen-view tracking call goes through an unclear `Room` receiver. The app should build again and keep showing the welcome video with its gradients, tracking the Welcome screen view as before.

Today `OnboardingBackgroundVideo` extends `ElementCatalogContributorImpl<OnboardingBackgroundSpec>` and passes one `content` lambda. That lambda calls `Room.TrackEvent(View.Screen.Welcome)` through an `androidx.room.Room` import, which is unclear and probably does not resolve. It also passes `uri =` to `Video`. The catalog contributor base now seems to take a builder block where each drawing is given with `register<Spec>`. The new `OnboardingElementCatalogContributor` registers background, locale indicator and screen that way. So the generic-argument form no longer fits, and the `CatalogScope` import is no longer used here.

I'll keep the body of the drawing as it is: the tablet/phone choice of content, the `when` over video versus image, and the gradients drawn after the content so they darken it. I'll only wrap it in `register<OnboardingBackgroundSpec> { spec -> ... }` inside the builder lambda. Tracking moves to the plain `TrackEvent` composable from the blossom tracking package, and `Video` gets `videoUrl =`. Writing a separate spec type for the video would mean changing the onboarding screen that retrieves `OnboardingBackgroundSpec`, so overriding that spec is the smaller step.

One thing needs a look. The onboarding Koin module now binds its own contributor as `ElementCatalogContributorImpl`, and it registers `onboardingBackground` for the same spec. I need to check how the catalog picks between two registrations, and make sure the app's video contributor still wins over the default image. A test should pin that down: resolving `OnboardingBackgroundSpec` in the app's catalog gives the video drawing, and the Welcome view event fires once.